The push messaging service does not talk to Firebase and the notification builder through their documented public methods. It reads the incoming notification, handles token refresh and builds the notification through short, unclear method names. That code is hard to read, and it probably does not compile or override correctly against the real libraries.

I want the service rewritten against the real public API, with the same behaviour as today. That covers:
- how the title and body are chosen,
- storing and re-sending a refreshed token,
- the channel and silent rules,
- auto-cancel and the content intent.

Push notifications and token registration must keep working.

Today `onMessageReceived` gets the notification through `remoteMessage.a()`. It reads the body with `.a()` and the title with `.c()`. If the title is non-empty, the title and body are used as they are. If not, a body containing a newline is split, and the first two lines become the title and the message. Otherwise the whole body becomes the message.

The token callback is declared as `r(String)` with `@Override`. It tracks the event, stores the token through `PushTokenManager.setRegId`, and clears the stored-on-server flag.

The builder chain uses the single-letter methods `D`, `p`, `o` and `k`, then `l`, `C` and `n`, and ends with `b()`. From their arguments, I read them as:
- `D`: small icon
- `p`: content title
- `o`: content text
- `k`: auto-cancel
- `l`: channel id
- `C`: the silent flag
- `n`: pending intent
- `b()`: build

The cause is that these names do not match the public surface of `RemoteMessage`, `FirebaseMessagingService` or `NotificationCompat.Builder`. Against the real libraries, the calls probably fail to resolve. If `r` ever compiled, it would not be the token-refresh hook, so new tokens would never reach `PushTokenManager`.

I'll map each call to its documented counterpart:
- `getNotification()`, `getBody()` and `getTitle()` for the message
- `onNewToken` for the token callback
- `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel` for the first part of the chain
- `setChannelId`, `setSilent` and `setContentIntent` for the second part
- `build()` at the end

I could add a thin shim that keeps the short names and forwards to the real API. That would preserve call sites, but it keeps the code unreadable and adds a layer for no benefit, so I'll use the real names directly.

The semantics must not move:
- The silent flag stays true exactly when `navigationId` is "2" or "4".
- The channel id stays `navigationId`.
- The fallback branches stay in the same order: a non-empty title first, then a body containing a newline, then the body alone.
- A null notification still skips the block entirely.

The same cleanup runs across the request and response data classes. Their field annotations, currently `l8.c_2` and `json.JsonKey`, become Gson's `SerializedName`. The key strings must stay byte-for-byte identical, including the lower-case "matchdate" on `GetLiveMatchListRequest`, or the wire format changes. `@Keep` stays on the response classes. Other callers of the same unclear names probably exist elsewhere in the project and still need a look.

Tests should cover four things:
1. A message with a title and body yields that title and body.
2. A title-less body "A\nB\nC" yields title "A" and message "B".
3. A body without a newline yields only the message.
4. `onNewToken` stores the token and marks it as not stored on the server.

For serialization, a round-trip test on one request should confirm that the JSON keys are unchanged. `GetLiveMatchListRequest` is a good candidate because of its "matchdate" key.